The interactive shell that drives the app under Robolectric has two readability problems. Its class comment spells out every typed command by hand, so it falls out of date whenever a command is added or renamed; it should point to the one place in the class where the commands are actually kept. The view dump also decides whether each view is on screen through a dense inline expression that special-cases WebViews and pagers, which makes the dump loop hard to follow. The wanted outcome is tidier code with exactly the same output.

Today the dump method computes "shown" inline. It picks a parent: the WebView's parent if the view is a WebView, otherwise the view itself. It then asks whether that parent has a global visible rect and, unless the parent is the view or is not a ViewPager, whether the pager's current item equals the "position" field read by reflection from the view's layout params. The reason for the special case is that the host lays out no WebView, so a WebView's own rect is no use and its parent has to answer. The expression is correct but packed into one statement next to the print call. Because the comparison parent == view only ever holds for non-WebViews, I can split it into a small static helper. A non-WebView returns its own getGlobalVisibleRect. A WebView returns its parent's visibility, and when the parent is a ViewPager it also needs the current item to match its page. The dump line then just appends " (off screen)" when the helper says no.

I keep the logic exactly equivalent. A WebView with a null parent would fail in both forms, so there is no change in behaviour there. The reflective "position" read stays as it is. The class comment should reference the command list inside the class rather than repeat it, so the two cannot drift apart.

A check should confirm that the "views" output is unchanged. That means plain views are marked off screen only when they have no visible rect, a WebView in the pager's current page is listed as shown, and a WebView on another page is marked "(off screen)". In parallel, the duplicated open, started, next and opened helpers in the tests move into TestSupport, and that needs no change here.